The food-ordering fragments copy `this` into a local `fragment` variable before almost every async callback. The lambdas then call their handler methods through that copy. This adds noise and reads as if it were needed. The callbacks should call the instance methods directly, with behaviour unchanged, so the loading code is easier to read and maintain.

In `scheduleAlerts` of the checkout additions fragment, the code declares `FoodCheckoutAdditionsFragment fragment = this` twice: once before `EntityCache.getInstance().loadEntry` and once before `PaymentRequests.Customers.createCustomer(...).start`. The lambdas then call `fragment.onContextReady` and `fragment.onAdditionsLoaded`. A Java lambda already captures the enclosing instance, so calling `onContextReady(context)` and `onAdditionsLoaded(response)` directly binds to the same object. The alias gives no weak reference and no protection against lifecycle changes, so dropping it changes nothing at runtime. I am not reaching for method references, because keeping the lambdas keeps the edit minimal and the call sites easy to compare.

The same pattern appears in the basket, item, product, order-status and payment fragments, so I am cleaning those up together. In the payment fragment that includes the `OrderStatusViewModel`, `TextActionViewModel` and `checkDispatch` callbacks. While I am there, the `(Context)` cast on `MainActivity.getInstance()` in `OrderingContext` also looks redundant, and I would drop it along with its import. A test only needs to confirm that each handler still runs on the same fragment once its load completes.